The search screen has fallen out of step with the code it depends on. Its view binding, the shared motion transition listener, the navigation helper, the fragment-arguments parser, the error view inside the results list and several search event types now expose different names, so the fragment no longer builds against them. The search screen should work exactly as before against the current shared pieces: same focus-on-open behaviour, clear and back icons, collapsing search bar, error display, results list and navigation to prescription settings and health conditions. Nothing the user sees should change.

Today the fragment reaches into its binding for the text input layout as `searchEditTextLayout` in three places: the end-icon update, the start-icon update, and the setup that disables the hint and wires up the edit text. It asks `getViewModel()` for the view model when mapping the `ViewCreated` action, reads `fromBundle(arguments).shouldFocus` to decide whether to focus the search field, attaches a `SearchBarTransitionListener` to the motion layout, and opens screens with `ViewFinder.startActivity`. Every one of those names has moved in the surrounding code, so the job is to follow them rather than to change behaviour.

The renames are consistent once I line them up. The input layout is now `searchInputLayout`. The fragment base exposes the view model through `getProcessor()`, which I still cast to `SearchViewModel`. Argument parsing is `SearchFragmentArgsFactory.parseBundle`, and the focus flag is `setSearchFocus`. The transition listener now lives next to `HealthConditionArguments` in `app.healthcondition.items` as `MotionTransitionListener`; I keep passing `this` and the same integer 2, since that number picks which fragment's callback it drives. Navigation goes through `ViewFinder.navigateTo`, used in both the prescription-settings and health-condition branches, still putting the arguments under the "activity-arguments" extra.

The event classes changed too. `NavigateToPrescriptionSettingsEvent` exposes the drug as `loadedDrug` and the selection as `priorSettings`; the other fields I read (`subtitle`, `drugId`, `title`, `prineNoType`) keep their names, and I still build `PrineNoArguments` in the same order. `ShowSearchResultsEvent` now carries `adapterItems`. That matches what `StateMapper` reads when it counts recent rows, which previously used a different field name than this fragment, so both readers now go through one field. In the error branch, the results view's binding calls its error view `errorPanel`, and it takes an `ErrorBinding` through `bind` instead of `setErrorBinding`. The new health condition binding also names its error view `errorPanel` of type `ErrorPanel`, so probably the same component is in use across screens.

I considered adding compatibility shims on the dependencies with the old names, but that would keep two names for the same thing in play; updating the one caller is smaller and clearer. I also leave `binding.searchEditText` alone: it is used for the focus request and its name has not changed, so only the enclosing layout is renamed.

Edge cases are unchanged in logic. The end icon still has no content description and no listener when there is no query. The focus path still runs only when arguments are non-null and the flag is true. Search results are still ignored while `suppressSearchResults` is set, and the error branch still submits `SearchResultsKey.EMPTY` to the adapter. I still need to confirm that the layout XML's id really generates `searchInputLayout`, and that the results view's inner binding exposes `errorPanel`. The other callers of `SearchBarTransitionListener` and `startActivity` probably need the same update.

A test should check that opening the fragment with the focus argument set focuses the edit text, and that it does not without it. It should also check that typing a query shows the clear icon while an empty query removes it. An error event should reach the error panel with the given binding and empty the list. Each navigation event should start the expected activity, with arguments carrying the drug, selection and ids from the event.